Moving to another day in the calendar can lay out the month grid wrongly: after stepping to 16 March 2024, day 1 is not in the right cell, though March starts on a Friday and should follow five February days. Saving the calendar adapter also fails once it has drawn cells. Both should work.

setCurrentDate copies the whole date into displayedMonth, and its comment says it does not move to day 1. shiftDay then runs fillDays, which needs day 1. With displayedMonth on the 16th, the leading days of the previous month probably come from the wrong weekday, so the labels shift. I could make fillDays work on a copy set to day 1. But its own precondition is clear, so I set DAY_OF_MONTH to 1 here and update the comment. prevMonth and nextMonth are only used for their month, so I leave them alone. The test checks that dayLabels[5] is "1" after moving to 16/03/2024.

The adapter is Serializable, but itemImage, an ImageView, is not transient the way activity and dateIcon are. Once getView has drawn a cell, writing the adapter throws. Marking itemImage transient fixes this, and a test writes grid.getAdapter() to an ObjectOutputStream after the grid is drawn. While in this code, I also recycle the two TypedArrays in the icon setup once their resource ids are read.